The redirect-handling code in the router navigation file uses vague local names. It has `obj` for a parsed JSON object and another `obj` for a deserialized bean, plus `value` and `value1` in the placeholder substitution loop. This makes the redirect logic hard to read and review. The variables should carry descriptive names that say what each one holds, and behaviour should not change at all.

In `buildBundle`, when a redirect carries JSON, the code parses `redirectValue` into a JSONObject named `obj`. For each key it builds the string `"#{key}"` into `value`, reads the key's string into `value1`, and replaces the first with the second in `paramBean.value`. The comment explains placeholders and replacements, but the names don't. In `putParam`, the class-name branch stores the result of `JsonUtils2.parseBean` in another `obj`, then checks Parcelable before Serializable when putting it into the bundle. I'm renaming these to `json`, `placeholder`, `replacement` and `parsed`. Keeping the loop shape and the existing try/catch that logs through `Logger.debug` means nothing observable changes. That includes the Parcelable-first ordering and the else branch.

The same `obj` pattern shows up in `AllRouterRedirectUtil` and `PretreatmentServiceImpl`. I'm renaming those too (`parsed`, `params`) so the router code reads the same way everywhere. These are local variables only, so no callers are affected. Existing tests for placeholder substitution, for example "/detail?id=#{id}" with {"id":"42"} becoming "/detail?id=42", and for Parcelable/Serializable bundling should pass unchanged. That is enough to confirm it's a pure rename.